Our custom views still read their XML attributes through a styleable lookup from a separate UI resource module, and the loading views use that kit's density helper too. We want these views to depend only on the app's own generated resources and the QMUI library. Then the dependency on that module can go, and the views keep inflating from layouts as they do now.

MaxHeightRecyclerView takes its max height attribute in both the two-argument and three-argument constructors. Each one calls obtainStyledAttributes with Styleable.MaxHeightRecyclerView from ui.res.attrs and reads index 0 through getLayoutDimension. The loading views follow the same pattern, and they also call DensityUtils from ui.kit.core.util for their dp defaults. The aim is to stop importing from those packages. For the styleable arrays, the app's own com.zenvira.chaodewang.R already gives R.styleable. For dp conversion I use QMUIDisplayHelper.dp2px, since QMUI is already a dependency, rather than writing a local helper.

The main risk is the hard-coded index 0. R.styleable.MaxHeightRecyclerView has to be declared in the app's attrs with the max height attribute as its first, or only, entry, or getLayoutDimension will read the wrong attribute. The loading views' indices 0 and 1 need the same check. I still need to confirm that those declare-styleable entries exist in the app module and that the attribute order matches. A test should inflate a layout that sets the max height on MaxHeightRecyclerView and check that maxHeight is populated. Without the attribute, maxHeight should stay 0.